When StandingStageFragment opens a stage's standings table, it passes the tournament and stage IDs as hand-typed string keys. If these drift from the keys StandingTableParentFragment reads, the table opens without its arguments, and nothing catches it at compile time. The caller should be tied to the fragment's own key definitions.

When a stage is picked, the code builds a Bundle with "ARG_TOURNAMENT_ID", set to the league ID from mEntity, and "ARG_TOURNAMENT_STAGE_ID", set to mStage.tableStageId. It then hands the Bundle to mCallbacks.onItemSelected and casts the result to StandingTableParentFragment. Those literals only work while they match, character for character, whatever StandingTableParentFragment looks up. A typo or rename on either side fails silently, and the fragment probably ends up with null IDs. I'll use StandingTableParentFragment.ARG_TOURNAMENT_ID and ARG_TOURNAMENT_STAGE_ID, which that class needs to expose. The key values stay the same, so behaviour does not change.

I'm doing this as one sweep across the other literal-key call sites. StandingLeaguesFragment builds the same bundle. EventDetailFragment passes tab args. NotificationReceiver and App use intent and broadcast keys. I still need to check that each referenced constant exists and holds the same value as the literal it replaces. A test should assert that a fragment opened this way reads back the expected tournament and stage IDs.